The Bluetooth client's request methods for the glucose device's battery and runtime queries have names that don't match what they ask for. The method called "runtime" actually asks for voltage, "battery" asks for running time, and "device runtime" asks for battery time. Callers such as the glucose manager, the debug screen and the about screen end up calling methods whose names contradict their own intent and logging. Please give these requests, and the retry timers behind them, names that say what each one fetches. The bytes sent, the state codes and the retry behaviour must stay exactly as they are.

The client has three similar request methods, each built the same way. requestRuntime sends a seven-byte packet with command byte 0xA5 and dispatches state 11001. requestBattery sends 0xB1 and dispatches 11101. requestDeviceRuntime sends 0xB2 and dispatches 14101. Each starts its own TimeoutCounter of 3000 ms with 10 attempts. The state handler resets that counter on x002. On x003 it either gives up with x004 once countTimeout is true, or it resends. The naming problem shows at the call sites. The glucose manager's private requestBatteryTime, which logs "电池时间" (battery time), calls requestDeviceRuntime. Its comment after notifying ready listeners calls the follow-up a battery request, yet that request actually gets running time. So the names are shuffled relative to what each command returns.

I'm going to rename everything to match the data each command returns. 0xA5 becomes requestVoltage, 0xB1 becomes requestRunningTime, and 0xB2 becomes requestBatteryTime. The timers follow: runtimeTimer becomes voltageTimer, batteryTimer becomes runningTimeTimer, and deviceRuntimeTimer becomes batteryTimeTimer. The mismatch starts at the method names, but the timers carry the same wrong words. Leaving them would put the confusion back inside the state switch, where case 11102 would reset a "battery" timer for a running-time request.

I also considered keeping the old methods as deprecated aliases for the new ones. The callers I know of are the glucose manager, the debug activity and the about activity, and I'm updating them at the same time. Aliases would keep the misleading names available to call, which is the thing I'm trying to get rid of. There may be further callers elsewhere in the project that still need a look. A straight rename turns any I miss into a compile error rather than a silent wrong call.

What must not move is the wire protocol and the state machine. The packet bytes and their trailing check bytes (0xAA, 0xBE, 0xBD) stay identical. So do the state codes 11001–11004, 11101–11104 and 14101–14104, and the 3000 ms / 10 attempt settings. Whatever listens for those state codes, probably response parsing or UI observers, keeps working without changes. The allTimers array still has to contain all three renamed timers so that a bulk stop or reset covers them. The order inside it does not change, and it wouldn't matter for a collection that is iterated as a whole, though I'll check that nothing indexes into it by position.

There are also some related spots to update. The glucose manager's periodic task, which fires every 10000 ms and currently calls requestRuntime, will call requestVoltage. Its comment about the delayed request should say running time. In the debug screen, the entries labelled _battery and _electricity map onto voltage and running time. Their labels are display concerns, so I'll leave them as they are. The about screen's two buttons switch to requestBatteryTime and requestRunningTime, which keeps the same commands as before.

A test should pin down the mapping rather than the names. It should check that requestVoltage emits the 0xA5 packet and enters 11001, that requestRunningTime emits 0xB1 and enters 11101, and that requestBatteryTime emits 0xB2 and enters 14101. It should also cover retries for each one: state x003 resends the same packet until its own counter runs out, then dispatches x004. Exhausting one counter must not affect the other two. That last check is the one most likely to catch a mix-up between the renamed timers.